When the settings screen is first built, the toggles are refreshed while the quiet-hours state is still false. So they briefly show, and are bound from, the non-quiet keys even during quiet time. The screen should reflect the correct quiet-hours state from the first refresh.

Today the view-binding method ends by calling refreshToggles and refreshUpdateSummary. But quietHours is only assigned in onResume, from isQuietTime(). The existing comment admits that during onCreate quietHours is still false, and it relies on onResume following to refresh again. refreshToggles picks its preference keys by quietHours. So the first pass reads the wrong keys whenever the screen opens during quiet time, and anything it does with them before onResume depends on that ordering.

I'll compute quietHours with isQuietTime() just before the first refreshToggles in bindViews. That makes the first pass correct on its own. I'll keep the assignment in onResume, because the hour or the mode can change while the activity is paused, and I'll reword its comment to say that. A test should open the screen inside quiet time and check that the toggles show the quiet-hour values right after creation, before any resume.